The item-selected callback on the button listener has parameter names that don't describe what the values mean, and the notification systems screen renames them to something different again. In that screen the first argument is called "email enabled" even where it drives the push setting, which makes the code easy to misread. Each value should have one clear, accurate name everywhere it is declared or used. Behaviour must not change.

The interface declares onNotificationSystemItemSelected with groupId plus isFeatureRequiredActionNotificationType, isFirmwareNotificationType and isRequestUpdate. NotificationSystemsFragment overrides it as emailEnabled, pushEnabled and regularEnabled, and CloudFirmwareUpdateFragment keeps the interface names but does nothing with them. Kotlin binds override parameters by position, so the fragment's names are just local labels, and they are misleading. The first argument, emailEnabled, goes to updateAllSystemPushNotificationSetting as well as the email one, and one pro branch passes pushEnabled ahead of emailEnabled into ProUserNotificationSettingRequest. Reading it, that looks like a swap bug, but it is only bad naming. The first value is really whether the item is selected, the second is notify-by-email and the third is notify-by-push.

I'll rename all three to isSelected, notifyByEmail and notifyByPush in the interface and in both implementers, keeping every value in the same position. The pro requests become (isSelected, notifyByPush) and (notifyByEmail, isSelected), and both consumer update calls take isSelected. That is the same data as before, so runtime behaviour doesn't change. Callers that use named arguments would break on the rename, so those still need a look. No new test is needed beyond existing coverage showing each branch still receives the same positional values.